The click bindings for the patient-list-by-group screen look up their views by bare integer IDs. Resource IDs can be reassigned whenever the resources are regenerated. When that happens, these lookups can silently attach the back, search, date, empty-state, type toggle, sort and mark-read handlers to the wrong views, or fail to find a view and crash the screen on open. Each lookup should name the view it intends, so the bindings keep working after resources change and a reader can tell which control each handler belongs to. Sibling patient-list screens need the same treatment.

Right now the binding constructor calls `Utils.findRequiredView` with literal integers such as 2131363377, 2131362742 and 2131365578. Each result is stored in a field named after that number, for example `view2131363377`, and then gets a `DebouncingOnClickListener` that forwards the clicked view unchanged to `activity.onClick(v)`. The activity's `onClick` therefore branches on which view arrived. That only works if every number resolves to the view the activity expects at runtime.

The trouble is that nothing ties those integers to the layout. Resource IDs are assigned at build time, so a literal that matches today can point at a different view or no view after the next resource change. The numbers also carry no meaning across screens. The same 2131363377 appears in several binding classes, but in this screen it is the title back arrow, while in the label list screen it is `tv_left` and elsewhere `ll_back` or `iv_left`. The label screen even uses 2131367006 and 2131367011 for the left and right type toggles in the opposite order from this screen. So I can't translate numbers mechanically. I have to choose each name from this activity's layout and from what its `onClick` handles.

For this screen the mapping I'm settling on is `iv_title_back`, `iv_search`, `tv_date`, `tv_in_hosp_empty`, `tv_type_right`, `tv_type_left`, `tv_sort_bed`, `tv_sort_filter` and `tv_set_read`. I still need to confirm each against the layout and against the cases in `onClick`, especially the right/left toggle pair, since that's where a swap is easy to miss. I'm leaving the `viewNNN` field names alone. They are odd, but renaming them would mean touching `unbind`, which probably clears and nulls the same fields, and that adds risk without changing behaviour. The debounced listeners and the forwarding to `onClick` also stay exactly as they are.

This file refers to `R.id` unqualified, so the correct app `R` class has to be imported here; I need to check that. Some sibling bindings use the fully qualified `com.gartero.chat.R.id` instead. Either form works, as long as it is the application's `R` and not a library's, whose ids would compile but never match.

`findRequiredView` throws when the view is missing, and the lookups run in order. A single wrong name would therefore crash the screen in the constructor, with the earlier views already wired. I'd rather catch a bad mapping as a crash than as a mis-routed click, but I want to catch it before shipping. The same edit has to be applied to the other binding classes that use literals: the label patient list, live schedule, visit instructions, patient manage, all-complaints, case channel and set-patient-to-group screens. Each needs its own per-layout mapping for the same reason. The doctor-evaluation list already uses named ids, but its names are being corrected to match its layout too.

A test should inflate this activity and confirm that constructing the binding does not throw. It should then perform a click on each bound control and assert that `onClick` receives a view whose id equals the intended `R.id` constant. That pins down that the back arrow, search, date, empty-state text, both type toggles, both sort controls and mark-read each reach the right branch. A similar check on the label list screen would guard the reversed toggle pair there.